The event supplemental materials fragment still reads its layout and view IDs from the separate `res.LayoutIds` and `res.ViewIds` holder classes. It also imports `Application_Pelviria` from `core.pelviria.utils`. Related screens, such as the waiting list, coaching sessions and curriculum detail, are moving to the app's generated `miraro.pelviria.R` class and to `Application_Pelviria` under `core.schoox.utils`. This fragment should do the same, so that it uses the same resource references and application singleton as the rest of the app. It should keep inflating the same layout and binding the same views, with its behavior unchanged.

`EventSupplementalFragment` inflates its layout through `LayoutIds.fragmentEventSupplemental` in `onCreateView`. In `bindViews` it finds progressBar, sectionView, emptyContainer, emptyText, supplementalList, filtersList, contentLayout and shareButton through `ViewIds` constants. It then tints the share button with the academy theme color taken from `Application_Pelviria.getInstance()`. Both holder classes are imported from `res`, and the application class comes from `core.pelviria.utils`. The sibling classes in this migration move to `miraro.pelviria.R` and to `core.schoox.utils.Application_Pelviria`. This one has to follow, or it keeps depending on the old holders and the old application package.

This is a mechanical swap. Each `LayoutIds.x` becomes `R.layout.x` and each `ViewIds.x` becomes `R.id.x`, keeping the identifier names exactly as they are, camelCase included. That way the fragment points at the same XML resources. I only repoint the `Application_Pelviria` import. The other `core.pelviria.utils` imports (AppUtils, CategoryFragment, PermissionUtils, PelviriaActivity) stay as they are, because the other files keep those in `core.pelviria.utils` too. One alternative is to leave the `res` holders in place and delegate them to R. That would keep two sources of truth, so I switch to R directly.

The main risk is a name mismatch: every id I reference has to exist in R under the same name. The camelCase ids here differ from the snake_case ones in the waiting list. That is fine as long as the XML declares them this way, and I'll confirm it when I build. I also still need to check whether `res.LayoutIds`/`res.ViewIds` have other users before they could be deleted. No new logic comes in, so the check is a successful compile plus a smoke test. The test should open the supplemental screen and confirm that the list, filter chips, empty state and tinted share button all bind without null views.